In SelectEventActivity, the date picker setup uses the terse local name `dpd`, which says nothing about what it holds. Readers have to work it out from the constructor call. It should have a descriptive name so the code reads clearly. The picker's behaviour stays the same.

In SelectEventActivity, the click handler builds a DatePickerDialog with newInstance, using today's year, month and day. It limits the year range to one year either side of the current year and turns on dismissOnPause. Then it shows the dialog under the tag "DatePickerDialog". The local holding the dialog is called `dpd`. That abbreviation means nothing unless you already know the library. The nearby comments explain the dialog's behaviour, but the variable name gives no help.

I'm renaming it to `datePickerDialog`, which matches the type and the fragment tag. The rename is confined to this block, so no callers need to change. The arguments, the year range, the dismiss-on-pause flag and the tag string all stay exactly as they are. Behaviour is unchanged, so no new test is needed. Any existing UI test that opens the picker should still pass as before.